The binding classes match and notify on hard-coded numeric variable ids such as 6 for the text variable. Those numbers drift whenever the set of binding variables changes, so setVariable quietly stops matching and views stop updating. Bindings should follow the current generated variable ids instead.

Right now TextBindingImpl.setVariable checks the literal 6 against variableId. It then stores the String in mText, sets dirty bit 0x1, calls notifyPropertyChanged(6) and requests a rebind. The same pattern shows up across the other bindings: 10 for presenter, 8 for perm, 3 for town, 2 for hotCity, and so on. These literals are only correct while the generated BR ordering stays the same. Adding or renaming a variable can shift every id, and then setVariable returns false or, worse, casts the wrong object.

I'll import com.elrodex.pano3d.BR and use BR.text for both the comparison and the notification, so the two can't disagree. I'll apply the same fix to every sibling binding. The stale "6: text variable" comment probably needs updating too. A test should pin down that setVariable(BR.text, "x") returns true and triggers a rebind, and that some other id returns false.